GuideSettingsStore builds its settings state through helpers with unclear names: a field typed g7.l0_2, a factory app.flow2.Y_2.c, and a wrapper constructed with new app.flow2.T_2. This makes the class hard to read and hard to keep consistent with the other stores. The same holder should be expressed with the standard kotlinx coroutines state-flow API, keeping the same initial values read from the guide preferences.

Today the constructor opens the per-profile "eldania_guide" preferences. It reads six booleans into a GuideSettings: every key defaults to true except two_lines, which defaults to false. It then stores the result through Y_2.c into a g7.l0_2 field and wraps that field with new T_2 to give the read-only settings. Nothing about the values is wrong. The trouble is that l0_2, Y_2.c and T_2 hide what is plainly a mutable state flow plus a read-only view of it. The same rename is being applied across the stores in the project: LaunchSettings, ReminderSettings, ProgressStore, ProfileStore and others. GuideSettingsStore should match them.

I will type mutableSettings as kotlinx.coroutines.flow.MutableStateFlow and create it with StateFlowKt.MutableStateFlow. The settings view will come from FlowKt.asStateFlow. The preference keys and defaults stay exactly as they are. I am leaving the settings field declared as app.flow2.T_2, as the sibling stores do. I still need to check that asStateFlow's return type is assignable to it, and that any callers reading mutableSettings still compile against the new type.

A test should construct the store with preferences that are empty and with preferences that are populated. It should confirm the initial GuideSettings values and defaults, and that settings reflects updates made to mutableSettings.